Running document logic should count as successful only when the web service answers with message id "OK". A missing answer, or any other id, must show the "failed" message and stop. Then a user never carries on after a call that did not succeed.

Today DocumentLogicAction hands the ReturnValueManager from consumeDocumentLogic to EpbWebServiceConsumer.isPositiveResponse. It shows the MESSAGE_FAILED dialog and returns when that helper says no. The rule for success therefore lives inside the helper, and I still need to check exactly what it accepts. It probably does not match the strict rule I want, which is a non-null answer whose getMsgID() equals "OK". DefaultCopyAction and QueryReportAction use the same helper after the same call, so I am changing all three in the same way. That keeps them consistent. I am not reworking the helper, because other callers may depend on how it behaves now.

For edge cases, a null answer must fail, and it must fail before getMsgID() is called. Using "OK".equals also copes with a null msgId. The dialog already appends an empty string when the answer is null, so that stays as it is. A test should stub the consumer with three cases. A null answer and a non-"OK" id should each end in the failure path, and an "OK" answer should proceed.